The volumetry weight dialog is supposed to skip opening a screen when that screen is the one already hosting it. Today it opens the target activity again even when it is already in front. This stacks duplicate copies of the same screen. It should only open the activity when the host is a different screen.

In dismissAndOpen, the guard compares `context as Any` against `activityClass`. That compares a Context instance with a Class object, so the two are never equal. Whenever shouldOpen is true, the code starts the activity, even when the dialog already sits on that same activity. The fix is to compare the host's class with activityClass. A plain `context.javaClass` is not enough, though. The dialog's context may be a ContextWrapper, such as a themed wrapper, and its class would never match an Activity class.

So I will write a small helper that walks baseContext through the wrappers until it reaches an Activity or a non-wrapper context, then returns that object's class. If no Activity turns up, the comparison simply fails and the activity opens, which matches today's behaviour. A null activityClass still reaches Intent unchanged, and I leave that alone. A test should show three things: no start when the host activity equals activityClass, including through a wrapped context; a start when the classes differ; and no start when shouldOpen is false.